The skeleton card's composable body is very hard to read and maintain. Its calls on the composer use terse single-letter names such as `j()`, `F()`, `w(...)`, `D(...)`, `M()` and `r()`. Nobody can tell at a glance which call opens a group, which emits a layout node, or which closes one.

Each placeholder colour lookup also hands the whole theme value to `ThemeColors.placeholderColor` instead of its colour palette.

The card should be written against the readable Compose `Composer` API and pass the theme's colours. It must still render the same row, thumbnail and three bars with the same sizes and structure.

Right now the `content` lambda builds a row holding a 144 dp thumbnail, a 16 dp gap and a nested column of three placeholder bars. Every composer interaction goes through names whose meaning is unclear. The usages and surrounding comments make the intent recoverable:
- `j()` guards the skip path, so it is the skipping check, and `F()` skips to the group end.
- `w(key)` opens replaceable groups, and `D(...)` reads the density, layout direction and view configuration locals.
- `l()` is the applier.
- `B()`, `f()`, `N(factory)`, `p()`, `C()` and `c()` are the reusable-node sequence: start the node, test for inserting, create or reuse it, then disable and re-enable reusing around the updater writes.
- `M()` and `r()` close groups and nodes.

I want each of these replaced with its named Composer counterpart: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup` and `endNode`.

I am choosing a strict one-for-one rename rather than restructuring into helpers or rewriting with higher-level Row/Column calls. The group keys must stay exactly as they are, and so must the order of opens and closes and the 48, 0 and 6 change flags. These are 693286680, -1323940314, 2058660585, -678309503, -483455358 and -1163856341. Only a like-for-like mapping keeps the slot table layout unchanged, so the renamed code stays trivially reviewable against the current behaviour.

The delicate part is the closing sequence of ten calls. The comment says the first five close the column's groups and node, and the last five close the row's. Each half is two group ends, a node end, then two more group ends. I will map every `M()` to `endReplaceableGroup()` and every `r()` to `endNode()` in place, without reordering anything.

I also need to be careful with `c()`. On the composer it means re-enabling reuse after the updater writes. The `p0.c_2.c(452373058, false)` wrapper around the lambda is a different thing entirely, so it stays untouched. The `k2_2.c(...)` updater setters stay as they are too.

The colour lookups are a real fix rather than a rename. `theme.a(it, 8)` returns the theme value, and the helper is meant to receive its palette. I will pass `.colors` at all four call sites: the thumbnail and the three text bars. The sizes, the 12 dp and 4 dp corner radii and the padding reuse described in the comments are not touched.

The same renames run through the sibling composables: the watch-now button, the card row and the subscription content. The subscription file also switches the restart scope's `a { ... }` to `updateScope`. I should sweep the remaining files that still use the short names so the project doesn't mix both styles. I also need to check that `placeholderColor`'s parameter type matches the palette everywhere it is called.

For tests, a Compose UI test should compose the skeleton card and force a recomposition. That pins down that groups and nodes stay balanced and the skip path still works when inputs are unchanged. It should also assert the layout: one row containing a 144 dp wide thumbnail, and a column of three 18 dp tall bars, the first 161 dp wide. Finally, a check under a known theme should confirm that every placeholder uses the colour derived from the theme's palette.